The menu style no longer lines up with the names used by the rest of the component library. The menu size type now calls its fields `shape`, `listRowSize`, `listRowPaddingHorizontal` and `listRowPaddingVertical`. The style contract's override method is now `map`. The menu direction constants are now `StartToEnd` and `EndToStart`. Because of this, the menu style no longer builds. It should build again with no change in behaviour: the same defaults, and the same rule that unset fields fall back to the base style. Menus, and the anchored popup placement that depends on direction, must keep working.

Today `AndesMenuStyle` builds its `AndesMenuSize` with the arguments `cornerShape`, `rowSize`, `rowPaddingHorizontal` and `rowPaddingVertical`. It implements the style contract through `override fun merge(other)`. Its default factory passes `AndesMenuDirection.START_TO_END` for `maxLines`. `mapSize` returns `this.size` when the override is `AndesMenuSize.Unspecified`. Otherwise it takes each field from `other` if that field is specified and from this style if not. Shape uses `AndesShapes.shape` as its "unset" marker. Row, progress and action-button sizes go through their own nested `merge`, with this style as the base.

The cause is renames in shared types, not a logic fault. The direction value class exposes `StartToEnd`, `EndToStart` and an `Unspecified` companion value, and it has no `START_TO_END`. The size type now uses the `shape`/`listRow*` names. The sibling message and badge styles are moving the same way, for example `cornerShape` to `shape` and `Mappable` to `Mapper`. From that I infer the menu's contract method is now called `map`. I'll confirm that against the interface the menu implements. The `maxLines` parameter is typed as a direction, which is an unclear name, but I'm not changing its meaning here.

I'm renaming at the call sites rather than adding deprecated aliases on the size or direction types. The other components already follow the new names. Keeping both spellings would leave two ways to set the same field, and every merge path would then have to reconcile them. The nested row sizes still call `.merge` on their own types. Only the outer style method changes name, so I leave those inner calls alone. The comment in `mapSize` that mentions `cornerShape` should now say `shape`, so it matches the field it describes.

One edge case is easy to break in a rename: the shape sentinel. An override that passes exactly `AndesShapes.shape` must still keep the base shape, so the comparison has to read `other.shape` against `AndesShapes.shape`, falling back to `this.size.shape`. The Unspecified shortcut and the `isSpecified` checks on the spacing values must stay the same. Beyond this file, `MenuPositionProvider` compares `horizontalAlignment` against `AndesMenuDirection.Start`, which no longer exists, so it needs to compare against `StartToEnd`. Left-edge alignment then applies to start-to-end menus, and right-edge alignment to everything else. Any other caller that uses the old size field names or calls `merge` on a menu style probably needs the same update.

Tests should pin down that behaviour stays the same. Mapping a style with an all-Unspecified size should return the base size as is. Overriding only `shape` should change the shape and keep every padding. Overriding one list-row padding should leave the others at the base values. An override shape equal to `AndesShapes.shape` should keep the base shape. The default style should carry `StartToEnd`. For placement, a start-to-end menu should put x at the anchor's left edge, and an end-to-start menu should put it at the anchor's right edge minus the popup width.